The abstract binding classes, ImagePlayerBinding among them, all extend ShrunkViewDataBinding. We want every one of them to sit on RestoredViewDataBinding instead, which users of these bindings must name, so the whole binding family shares a single consistent base.

ImagePlayerBinding is an abstract binding. It holds a plain ImageView, so any ImageView subclass fits, plus a PlayerView, and it extends ShrunkViewDataBinding. The same pattern repeats across the binding bases: AppBarBinding, DividerBinding, TextOnlyBinding2, ImageOnlyBinding, SingleImageBinding, FrameImageBinding, BannedCommentBindingBase, ConstraintContainerBinding and FragmentQuizTimeoutBinding all import and extend ShrunkViewDataBinding. The goal is for them all to use RestoredViewDataBinding. Here I swap the import and the superclass, leave the fields and the ViewDataBinding import alone, and make the same move in each sibling file. Some of those siblings only carry the import.

I keep this to a rename of the base and don't try to restructure the classes. The main risk is that RestoredViewDataBinding might not offer the same constructor signature or the same abstract methods that the concrete Impl classes call through super. That still needs a look. Any file I miss would keep a reference to the old class, so I should search the project for leftover ShrunkViewDataBinding uses. A test should check that each binding, ImagePlayerBinding included, still inflates and exposes its image and playerView fields.